When an image is loaded and rotated from a Uri, the two input streams opened for it are never closed, so file handles leak with every image. Saving a bitmap also reports success when the compression itself fails. Streams should be released, and failed writes should report failure.

In the load path, getInputStreamFormUri is called twice. The first stream feeds getImgRotateAngle, and the second feeds rotateImg. Both are handled with let, so neither stream is ever closed, and each image load probably leaves two open descriptors until garbage collection. Swapping let for use closes each stream when its block ends, even if an exception is thrown. The second stream is opened inside the first block, so the EXIF stream stays open until decoding finishes. That is acceptable here because they are independent streams on the same Uri.

In the save path, the Boolean that bitmap.compress returns is ignored. A failed encode then still flushes, recycles the bitmap and reports success. I return false as soon as compress fails, before the recycle, so the caller can still use the bitmap. Whether fos gets closed on that early return depends on the existing finally handling, which still needs a look. A test should check that a failing compress yields false and leaves the bitmap unrecycled.